The customer info screen has stopped compiling. The shared pieces it relies on have moved on. The theme colors now use capitalized names. The day-month-year date formatter is now called on a Date value instead of taking one as an argument. The Customer model has been reshaped to follow the customer DTO: it has separate name parts, a picture field, and no join date, pension balance, profile image URL or RC flag. The screen and its preview need to work with these current APIs again and look exactly as they did, so the app builds and the preview keeps rendering.

The screen colors its text, icons and the fund card background with the lowercase theme values `primary` and `gold`. Both dates go through `toDDMMMYYYY(date)`, and for the last contribution date that is `toDDMMMYYYY(customer.lastContributionDate!!)`. The preview builds a `Customer` directly with `fullName`, `joinDate`, `pensionBalance`, `profileImageUrl` and an `isRC` `BigInteger`. None of this matches the code around it anymore. Other screens already import `Primary` and `Gold` from the theme package, and the new `Customer` is a data class whose constructor mirrors the order `toModel()` uses when building it from the DTO.

The cause is just drift. Shared APIs were renamed or reshaped, and this file still uses the old ones. The fix is mechanical. I switch every color reference to `Primary` and `Gold`, and I call the date formatter as an extension: `customer.dateOfBirth.toDDMMMYYYY()` and `customer.lastContributionDate!!.toDDMMMYYYY()`. The import of `toDDMMMYYYY` from the helpers package stays, because an extension function still needs an import. The `BigInteger` import goes away with the RC field.

The main body mostly survives the model change without edits. `fullName` still exists on the new `Customer`, now as a computed property that joins `firstName`, `middleName` and `lastName` and skips blank parts. `pin`, `employerName`, `phone`, `email`, `dateOfBirth`, `fundName`, `lastContributionDate` and `lastContributionAmount` keep their names. I still need to look through the rest of the file, including wherever the `toBitmap` extension is applied, for any read of a field that no longer exists, such as `profileImageUrl` or `pensionBalance`.

The preview is where the model change really lands. The new constructor takes many positional values: state of origin, addresses, LGA, account officer details, fund id, and several contribution and unit totals. Spelling all of them out would make the preview noisy and would break again whenever a field is added. It is better to start from a blank customer and `copy` only the fields the screen shows. I will lean on the companion factory that fills defaults, with `Date(0)` for the birth date and nulls for the last-contribution pair. I override `id`, `firstName = "Jane"`, `lastName = "Doe"`, `fundName`, `pin`, `balance`, `email`, `employerName`, `dateOfBirth`, `phone`, `picture`, `lastContributionDate` and `lastContributionAmount`. `fullName` then comes out as "Jane Doe", because the empty middle name is filtered out and no double space appears. Setting both last-contribution values matters, because the factory leaves them null and the screen force-unwraps the date.

I considered keeping a lowercase alias for the colors, or an overload of the formatter that takes a Date, so this file would not need edits. That would leave two spellings of the same thing across the app. The other screens are already moving to the new names, so this screen should follow them. I also keep the layout unchanged: the same modifiers, typography, `TextAlign.Center` on the fund name, and the same clickable access-code icon. Only the identifiers change.

For verification, the project has to compile and the preview has to render with the same text and colors as before. A small unit test on `Customer` should check that `fullName` joins the first and last names with one space when the middle name is blank, and includes the middle name when it is present. A test of the date extension should confirm it produces the same day-month-year string the old argument form did for a fixed date, so the dates on this screen look the same.